The case-sensitivity test for StarTeamDiff adds up the diff lengths of the plain and ignore-case comparisons and checks the total. A regression in either comparison can hide behind the other. Each comparison should be checked on its own, including which source lines it reports as changed.

Right now the test diffs "a  b\nC\n" against "a b\nc\n" twice: once with a plain BasicCompare and once with BasicCompare.IGNORE_CASE. It then asserts that the two length() values add up to 2. The total is probably 1 plus 1, two change blocks, but 2 plus 0 or 0 plus 2 passes just as well. The check also says nothing about how far each block reaches. A broken ignore-case path that still reports both lines would go unnoticed, as long as the count balances.

I will assert on the first change of each result instead. With the plain comparison, both lines differ, so that change should end at source position 2. With ignore-case, only the whitespace on line 1 differs, so it should end at 1. A short comment will say this. The IGNORE_CASE | DIFF_B_WS case stays as it is and still expects an empty diff. Before relying on getChanges and endSource, I should confirm that a non-empty result always has at least one change.